The overflow menu in the chat room screen is wrong. Tapping the menu button opens a generic toggle popup with reminder, mute, email, status and share rows. None of these fit a chat with a shop. Users need that menu to offer the actions that belong to a chat room: copying product text, blocking the shop, and unblocking it. The menu should reflect whether the user has already blocked this shop and whether the room has no messages yet. Block and unblock should close the popup once chosen, so the user returns straight to the conversation.

Today `ChatMenuOpener.onClick` inflates the `ToggleRowsBinding` layout. It feeds that layout `hasReminder` and `muted` from the view model, treating a missing reminder as off and a missing mute as muted. It wires the email, status and share rows to `OptionScoreListener`, `ScoreClick` and `ReviewScoreView`. The popup is anchored against the clicked view using its width and height. That positioning logic is fine and I'll leave it alone. The problem is the content: the rows and their state have nothing to do with a chat room.

I'll switch to the chat room's own popup layout, `layout_chat_room_popup_menu`, and bind two values. `isBlocked` comes from `viewModel.blockedByUser`, defaulting to not blocked when the value is absent. `isEmptyRoom` is true when `viewModel.messages` is empty, and also true when it is null, since unloaded messages should look like an empty room. The layout probably uses these to decide whether block or unblock shows and whether copy is meaningful; that still needs a check in the XML. I'll also stop passing `activity.popupBinding.popupLayout` as the parent and pass null. A popup window's content shouldn't depend on some activity container, and with attachToParent false the parent only matters for layout params.

Listeners still attach after showing. `menuItemFour` gets `CopyProductTextClickListener`, which takes the activity twice, as the old email listener did, and doesn't dismiss the window. `menuItemTwo` and `menuItemFive` get `BlockShopClickListener` and `UnblockShopClickListener`, both given `popupWindow` so they dismiss it. I'll update the comment to name those rows. A test should pin down the defaults, not blocked and empty room, when the LiveData values are null, and that block and unblock dismiss the popup while copy does not.